The audio playlist screen no longer builds. The shared code it relies on has changed its names: the base activity hooks, the ad loader, the theme colour helpers, analytics, the playlist and track item classes, the audio and cache services, and the cache settings. The track-info lookup callbacks also now live in their own classes outside this activity. Until this screen is brought in line, the app cannot be built or shipped. Track info, ads, repeat icons, caching and playback hand-over must keep behaving as they do now.

The activity still calls the old names throughout. It overrides isAccessAllowed, loadAdBanner, setMainLayout, getActivityClassNames, getScreenName and populateContextMenu from its base types. It reads trackItem.path, calls Playlist.prepareComparison, contentEquals, indexOfPath, advance and getItemKey, and uses AdLoader.loadBanner and reload. Theme colours come from ResourcesHelper, events go through Analytics.trackEvent, and it sets audioService.resumePosition and calls getPrevAction. Those members now carry other names elsewhere in the project, so every call site here has to move to the current one: checkAccess, refreshAds, setContentLayout, getActivityClasses, getActivityType, onCreateItemContextMenu, uri, sync, matches, indexOfUri, next, getUri, AdLoader.load and reset, ThemeUtils, logEvent, retryCount and getPreviousAction.

Most of this is a mechanical swap with no change in behaviour. A few swaps need more care. The stream-title read in showTrackInfo becomes getSongTitle. The queue check in the cache sync becomes CacheSettings.isAutoDownloadEnabled. cacheService.setPlaybackPosition becomes setPosition and is now keyed by playlist.getUri. The ResourcesHelper calls map to resolveResourceId, resolveColor, getTextColor, getSecondaryTextColor and createThemedContext. I am taking these pairings from the current API of those classes. The comments near the old resumePosition assignments still talk about a playback offset, so whether retryCount plays the same role still needs a look in the service before I trust those comments.

The track-info callbacks are the bigger structural change. The stream and file listeners for the info tasks, plus the two Runnables that post error alerts, now exist as separate classes named Audio604102$16 through $19. Where the stream listener's type is declared is unclear and still needs a look. The names are unusual, but they are what the project now holds. I could keep the anonymous classes inline, but then the same logic would exist twice. So I construct those classes instead, passing the activity and, where needed, the track item. $19 takes only the activity, because the no-item path shows the error with an empty title.

Code outside this class can only reach members that are not private. showTrackInfo and the volatile lastBadHtml therefore become package-private, and I add three small package-private hooks. hideTrackInfoProgress clears trackInfoTask. resetTrackInfoState clears trackInfoItem and sets trackInfoScrollY back to 0. updateTrackInfoViews removes DIALOG_TRACK_INFO so the dialog is rebuilt with the new fields. I keep these hooks narrow rather than opening up the fields themselves. The doc comment for hideTrackInfoProgress names $17 and $18 as its callers, and I still need to check whether that pairing is correct.

The edge cases stay where they are. A live stream whose uri is null or equals lastBadHtml still skips the query and shows default info. The asset path is still prefixed with the playlist folder. The cache sync still checks isSamePlaylist before acting. If the service's playlist content does not match, a different playlist is still left alone. Otherwise the current index is found first with indexOf and then with indexOfUri. Everything that compared paths now compares uris, so the lookup behaves the same as long as uri holds what path used to hold.

A test should cover several things. The stream lookup should skip a repeated bad uri and query a new one. A failed file lookup should post an error alert with the track title, and a missing item should post one with an empty title. The info dialog should rebuild with the song title appended after two newlines. Playlist hand-over should keep the current track found by uri. Finally, the ALL_TRACKS repeat icon should take its tint from the resolved colorPrimary.